In the Database class, the code that adds and removes players and the code that adds and removes truth-or-dare questions each open a Helper, get a writable database and run an insert or a delete by id. The same steps are copied four times. I want them written once, so that any fix or change to how rows are written or removed lands in one place. The public methods must behave exactly as they do now.

Right now addPlayer and addTruthDare each wrap a Helper in try-with-resources, call getWritableDatabase().insert on their table with a null column hack, and store the returned row id on the object. removePlayer and removeTruthDare do the same setup and call delete with "id = ?" and the id turned into a string. The only things that differ are the table name ("players" or "questions") and, for inserts, the ContentValues. So I'll add two private static helpers. One takes a context, a table and values and returns the long id. The other takes a context, a table and an id and deletes that row. The four public methods become one-line calls, and their signatures stay as they are.

Returning the id from inside the try block still closes the Helper before the method returns, so resource handling does not change. The values passed to insert and the where clause used for delete are unchanged, so callers see the same results. I'm leaving the read methods alone. A test should check that adding a player or a question sets a usable id, and that removing by that id drops the row.